The account deletion fragment won't compile. It imports ViewIntent and getViewModel from short packages that no longer resolve, and it sends intents under names the account view model does not define. It needs to point at the real account ViewIntent and the shared getViewModel helper, so that loading account data and deleting the user work again.

Right now AccountDeleteFragment imports viewintent.ViewIntent and viewmodel.getViewModel. It sends ViewIntent.DeleteAccount from the confirm dialog's right button, and ViewIntent.LoadAccountData() from onViewStateRestored. The short package paths don't resolve. The account view model's intent type probably lives under com.obnevik.kakaowebtoon.framework.viewmodel.menu.account and names these cases DeleteUser and LoadData, where LoadData takes a boolean. getViewModel should come from app.viewmodel2, like the other fragments I'm fixing in this pass. I'm repointing the imports and renaming the two intent sends instead of adding aliases. Aliases would keep two vocabularies alive for one view model.

LoadData's boolean needs care. I pass false, assuming it means this is not a forced or paged refresh, but I still need to check what the flag actually does in the view model. The reload runs every time the view is recreated, including on return from the back stack, and that behaviour stays. The render path should still see UI_USER_DELETE or UI_USER_DELETE_FAILURE after DeleteUser. A test should pin two things: the right dialog button sends exactly DeleteUser, and restoring view state sends LoadData(false).